A topic subscriber created with noLocal set still fails to filter correctly. Messages published from its own connection should be suppressed, and messages from other connections should be delivered. The sender port recorded on incoming messages must reliably identify the publishing connection so that noLocal works.

In the receive loop of JmsService, a MessageNotification arriving on the "rec" queue gets its port set from notification.getClientSessionAddress().getClientPort(). That value comes from whatever the client serialized into the notification. It probably does not match the port the server associates with that connection, so the noLocal comparison either drops other clients' messages or lets a subscriber's own messages through. The connection already has an identity: transfer.getClientID(), whose final segment after the last ':' is the client port. I will parse that once, before the loop, and stamp it on every incoming message. This makes the sender's port come from the connection rather than from the payload.

A clientID without a numeric suffix would throw NumberFormatException before the loop starts. I still need to check that every clientID is built with a port at the end. A test should subscribe with noLocal and publish once from the same session and once from a second connection. It should then assert that the first message received is the other connection's message.